Tapping a saved crop-history image in the landscape crop editor loads the picture at full size. Large photos can run out of memory and only show the "something wrong with high resolution image" toast. The image should load at about screen size, so big history images still open as stickers.

The listener already runs a bounds-only decode into `o` to read the image's width and height. It then throws that result away and decodes the file again with a fresh `BitmapFactory.Options`, so every history image is read at full resolution. A camera-sized PNG can fill the heap, and the `OutOfMemoryError` catch then shows the toast instead of adding the image. The measured bounds are the natural input here. I plan to set `inSampleSize` to the longer side divided by `CropLandscapeActivity.screenWidth`, clear `inJustDecodeBounds`, and reuse `o` for the real decode. I do not want to decode at full size and scale down afterwards, because that still allocates the full bitmap first, which is the allocation that fails. The decoder rounds the sample down to a power of two, so a ratio of 3 becomes 2, and the result may end up up to twice the screen width. That is acceptable.

Integer division gives 0 for images smaller than the screen, and the decoder treats that as no subsampling. `screenWidth` must already be set when the listener runs, or the division fails; that still needs a look. A test should use a history file four screen widths wide. It should check that the sticker's bitmap width equals `screenWidth`, which proves the file was subsampled and not read at full size.